In UiCheckFloatView, the layout params for the UI-check toggle switch sit in a local called `params1`. The name says nothing about what it configures, which makes the view setup harder to follow. Give it a name that reflects its role, with no change in behavior.

While building the switch row, the view creates `uiCheckSwitch` as a SwitchCompat and gives it WRAP_CONTENT by WRAP_CONTENT LayoutParams through a local named `params1`. The numbered name implies a sequence of params objects, but nothing nearby explains the numbering. The reader has to trace the variable down to `setLayoutParams` to learn it belongs to the switch. Renaming it to `switchParams` ties it to `uiCheckSwitch`, next to `switchLabel`.

This is a local rename only. The constructor arguments, the `setLayoutParams` call and the OnCheckedChangeListener stay the same. I still need to check for any later use of `params1` in the same scope, such as a second view reusing the object, because every such use must be renamed too or the code won't compile. No test is needed beyond the build succeeding and the switch still laying out at wrap-content size.